Two test classes, MainScreenTest and ScreensTest, each carry an identical @Before method that clears the last SMS recorded by the default SmsManager. Any new test class built on the shared test base would have to copy it again, or a stale SMS could leak into its assertions. Every test should start with no remembered SMS, whichever class it sits in.

Right now MainScreenTest and ScreensTest each declare a forgetLastSms method annotated @Before. It calls shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams(). The reason is that the default SmsManager outlives a single test, so the last sent message would still be there for the next test. Both classes already extend Fixture, and Fixture has a reset step that nulls MainActivity's outputStream, socket and connectToWIFI between tests. That step is the natural home for this clearing. I'm leaving the per-class copies out, because they would need repeating in every new subclass and are easy to forget.

So I'll put the clearing call, with its comment, at the end of that Fixture reset. Then I'll delete both per-class methods and drop the now-unused SmsManager and Before imports from each class. Fixture probably already imports shadowOf and SmsManager, but I still need to check that. A good test is one that asserts there is no last SMS at its start, and it should pass no matter which test ran before it.